Nothing outside the consent screen view can read or adjust its top image, its confirmation text and input field, or the headline line height, because they are private. Callers such as tests or a host screen need direct access to these pieces to inspect or customize them.

ConsentScreenView keeps everything as private state. That includes the headlineLineHeight value, which starts at -1, and the lateinit views topImageView, confirmationTextView and confirmationInputView. Code that wants to check the rendered image, read the confirmation text, or drive the TextInputLayout has no way to reach them. I could add dedicated getters or configuration methods. But those would only pass the same objects through, so I'm simply dropping the private modifier on these four members. Every other field stays private, which keeps the exposed surface narrow.

There are some edge cases. The lateinit views throw if they are touched before the view inflates them. headlineLineHeight keeps -1 as its "not set" value, and external writes bypass whatever applies it, so callers probably need to set it before layout runs. Other files probably consume these members and still need a look. A test should reach each view after construction and confirm that it is initialized and that its state can be read.